Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility, and some places carry comments just to explain what those numbers mean. This is hard to read and easy to get wrong. The maintainer wants every such call to use the named Android visibility constants instead. Behaviour must not change, and the code should be clearer to review.

In ModeratorListFragment, the observer that receives the moderator list always hides the loading view. On a non-null result it hides the no-connection view. It then either hides the empty-data view and hands the list to the adapter, or shows the empty-data view when the list is empty. On a null result it hides the empty-data view and shows the no-connection view. Each of these calls passes 8 or 0, so a reader has to know that 8 means GONE and 0 means VISIBLE. Other classes, such as QuestionsInviteWrapperFragment and SubjectHeadViewHolder, even carry comments spelling that out.

I will replace each literal with View.GONE or View.VISIBLE. These are the same int values, so the logic and branch structure stay exactly as they are. The adapter null-check and replaceItems call are left alone. I am not adding a helper such as a showIf method, because this is a pure readability sweep. The same substitution goes into DialogHelper, InviteCodeDialog, QaFragment and the others, including the ternary in QaFragment, and the comments that only decoded the numbers come out. I still need to check that each touched file imports android.view.View. No new test is needed beyond making sure the existing visibility-state checks still pass.